Two problems in the login and registration flows. First, when registration checks the phone number and the server refuses for a reason other than "already registered" or "available", such as "操作过于频繁，请稍后再试" after too many tries, nothing tells the user why. The Next button also stays disabled with the progress bar spinning, so the screen is stuck. The user should see the server's message and be able to try again. Second, a login whose answer arrives after the user has left the login screen should still be kept and lead on to the main screen.

In RegisterActivity, tapping Next disables btnNext, shows the progress bar and calls checkMobile. In checkMobileResult only 1006 (offer quick login) and 1007 (go on to the captcha check) are handled. Any other code falls through silently, and nothing re-enables the button or hides the progress bar. I will chain the branches as if/else-if and add a final else. It toasts the server's message, re-enables btnNext and hides progressBar, the same way the failure paths elsewhere recover. The comment above the disable call also needs to list this as a new way the button comes back.

For the login, UsernameLoginFragment's callbacks use getActivity() and getContext(). Once the screen is paused, stopped and destroyed, those probably return null. loginSuccess would then fail on getActivity().getApplication() before the user info is stored or MainActivity is started. The fragment already holds baseActivity and uses it for startActivity. Using baseActivity everywhere in these callbacks, for the application, the Intent and the toasts, keeps the flow working after the view is gone. QuickLoginFragment has the same pattern in sendSmsFail, quickLoginFail, the intents in its user-info success path and getUserInfoFail, so I'll switch those too.

Tests should pin both behaviours. For registration: fill the form with a wrong image code and tap Next five times, waiting for the button to come back each time. On the sixth tap, the toast "操作过于频繁，请稍后再试" should appear, btnNext should be enabled and the progress bar GONE. For login: build LoginActivity through an ActivityController, fill the username form and tap login, then pause, stop and destroy it. MainActivity should still be started, and the application's stored token should match the user's token.